A zone's booking rules (duration choices, longest stay, accepted payments, promotions and why parking is refused) come from the park-info response. On the zone model they sit under an awkward, redundant name. I want them exposed as one clearly named, plain data shape on the zone, so screens and repositories read them the same way. Zone-type detection and the mapping from the web model must keep working.

Today ZoneWT decides its zone type in the fallback branch by calling parkInfo?.isStartDuration() as a function. It returns ZoneType.START_DURATION only when that is true. Otherwise, including when parkInfo is null, it returns ZoneType.STARTSTOP. When it builds the domain zone, it passes parkInfo?.generateZoneParkInfo() under the argument name zoneParkInfo. The booking rules are being regrouped into a plain data holder, a booking-config class, that generateZoneParkInfo probably now returns. The domain zone's field is also being renamed to parkInfo. So this file only needs to follow along. It reads the start-duration flag as a property, isStartDuration, and passes the result under the new parkInfo name. I keep the null-safe comparison with true, so a missing park info still falls through to STARTSTOP.

Other places need a look too. Anything that reads zoneParkInfo on the domain zone or calls isStartDuration() on ParkInfoWT will break and has to be updated. Tests should pin three things: START_DURATION when the flag is true, STARTSTOP when it is false or park info is absent, and that the mapped zone carries the generated park info, or null when there is none.